The documents list screen no longer builds after the surrounding modules were reorganised. It still points at the old history cache, storage dialog, search view styling helper, drawer menu action, storage permission check and the former view ids of the main drawer layout, all of which have been renamed or replaced. Please bring the screen in line with the current APIs so the app compiles again. The screen should behave as before: document and history lists, the empty and no-data states, search, swipe refresh, the released-key icons, history details and the file storage settings entry.

Today the fragment depends on several things that have moved. It injects `HistoryCache` from the `history` package and checks whether a history row is cached with `find(dto.documentId, dto.historyId)`. It opens storage settings through `FileStorageDialog.show`, styles the search field with `SearchViewStyler`, attaches the side navigation with `DrawerMenuAction(1)`, injects `RefreshState` and asks `vm.storageAccess.isGranted()`. It also reaches into binding fields like `empty.text`, `fab`, `retry`, `sign` and `noData`, which the `MainDrawerBinding` in use no longer has. Each of these is now a compile error rather than a change in behaviour, so the work is mostly mechanical. Still, a few spots change what is compared or called, and those need care.

For the cache I import `app.storage.FileCacheManager` under the alias `HistoryCache`. That keeps the `historyCache` property and its injection as they are. The lookup becomes `findFileUri(dto.name, dto.hash)`, so a history item counts as cached when a file with that name and hash exists, not when a document/history id pair matches. This is the spot most likely to change results. Two history entries with the same name and hash would now both show as cached, which is probably right because they are the same file. A test should pin down that the flag passed into `DocumentHistoryItem` follows the new lookup for both the first load and later pages.

`RefreshState` is now a singleton object, so injecting it would fail. I assign the object directly and leave the `isRefreshNeeded()` check in `onResume` alone. The message shown after that reload goes through `showMessageRes` now that `actionHelper` is gone. The private `viewModel` property clashes at the JVM level with the `getViewModel()` override the base class requires, because both would compile to the same getter name. Renaming the property would touch every use in the file, so I give its getter a different JVM name with `@get:JvmName` and keep the Kotlin name.

The binding renames are a one-to-one mapping. `empty.text` becomes `content.title`, `fab` becomes `btnOpen`, `retry` becomes `placeholder`, `sign` becomes `btnSome`, and `noData` with its `message` becomes `viewVersion` with `imageLabel`. The click listener indices 0 to 3 and the visibility logic stay the same. I need to keep each show/hide pair consistent in the documents branch, the history branch and the paging branch, or the empty view and the list could both end up visible. The literal string id passed to `getString` is kept as it is.

Some calls change in meaning as well as name. Opening history details no longer goes through the view model. It calls `HistoryDetailsLauncher.showHistoryDetails` with the parent fragment manager and the history's id, name, `isTrack` and `hash`. The menu-driven storage check opens `FileStorageSettingsFragment.showSettingsFragment` with `selectionQualifier = true` where the dialog used `openSettings = true`. The storage check becomes `fileStorageManager.hasStoragePath()`. In the `UserLoaded` branch, the current user's released keys are filtered by `isSigned` instead of `isValid()`, and that choice sets the smile icon. I should confirm those two mean the same thing for the icon, because the comment there speaks of valid keys. The drawer's `attach` now takes an empty lambda, which probably drops whatever `DrawerMenuAction(1)` selected. That needs a look in the drawer helper.

The dispatcher callers now call `onNewHistoryItemOpen` directly and cast to `DocumentHistoryItem`, so those methods must stay reachable from outside the fragment. Tests should cover the storage-check branch opening the settings fragment, the history tap passing the right fields, and the empty versus populated visibility states.